The browser mirroring screen and its related code carry needless noise. There are throwaway locals, redundant casts, an Intent wrapped in a fresh copy just to start it, a pointless `let` around one call, and notification setup that builds objects nobody uses. The goal is a cleanup with no change in behavior, so that the code is easier to read and lint stays quiet.

In `BrowserMirroringActivity.onCreate` the binding is inflated into a local named `inflate` and then assigned to `binding`. I can assign it directly. When reading the extra on TIRAMISU and above, the result of `ActivityExtraCompat.read(it)` is cast to `ActivityExtra?`. The variable is already typed `ActivityExtra?`, so the cast is probably redundant, but it compiles only if `read` returns that type or a subtype of it, so I need to confirm its return type. The older branch still reads `getParcelableExtra` with "EXTRA_PARCELABLE". That key stays untouched here even though the service writes with `ActivityExtra.KEY`; whether the two match is a separate question worth a look. In the restart path the code calls `startActivity(Intent(mStartActivity))`. The copy carries the same component, extras and flags as the original, so I can pass `mStartActivity` directly.

The same sweep covers neighbors. `MirroringService` casts `ActivityExtra.Action` to `ActivityExtra` before `putExtra`, which is redundant if `Action` is a subtype, as its use suggests. `AdsUiWidget` wraps one `setWidgetKey` call in `let`. In `BaseApp` the empty `ArrayList`s and the `Notification` with its `when` and `audioStreamType` set are never read, and the `mgr` alias just mirrors `notificationManager`. Removing these makes the `Notification` import unused. A check should confirm that tapping the notification's stop action still reaches the Action branch, and that the channel is still created on API 26 and above.